The data binding classes compare variable ids against hard-coded integers like 7 and 11, and pass the same literals to notifyPropertyChanged. Those numbers only match the generated BR constants by coincidence. When a binding variable is added or renamed, the ids shift, and setVariable and property notifications quietly go to the wrong variable. Each binding should track BR.

In the VIP fragment binding, setVariable now checks for 7 to call setPage and for 11 to call setViewModel. The two setters then call notifyPropertyChanged(7) and notifyPropertyChanged(11). A comment in setPage says the ids must match. Nothing enforces that, though, except the literals happening to equal the current BR values. The generated BR class is the real source of those ids. Any change to the set of binding variables in the project can renumber them, and then these classes get out of step without a compile error. I'm replacing the literals with BR.page and BR.viewModel in both the dispatch and the notifications, and rewording the comment to name the variables instead of numbers. Keeping the literals with a better comment would leave the same fragility in place.

The same pattern exists in the sibling bindings: favorite item, VIP info item, guide page, homepage tab, mine, scene select and scene edit. Each needs the same treatment, plus a BR import where its package doesn't already reach it. This file may need the import too. I still need to check that. A test should call setVariable with BR.page and BR.viewModel and check that the right setter runs. It should also check that an unrelated id returns false and that observers receive the BR id on notification.